In the "other" service case list item, the work amount line shows "￥" followed by the raw stored value of the work amount rather than a properly formatted yuan amount. Customers should see the price the way other money values in the app are shown. This item should format the work amount through the shared yuan-formatting helper so the figure reads correctly and matches the rest of the app.

The binding for this item stores `model.getWorkAmount()` in a `java.lang.Long` local and passes it to `MoneyUtil.getRawValue`. The result goes into `modelGetWorkAmountGetRawValueToRealAmount`, and `workAmountText` is built as "￥" plus that string. The name "ToRealAmount" suggests a conversion to a display amount was intended, but `getRawValue` probably just hands back the unconverted figure, so the text shows a value in the wrong unit or without formatting. The money helpers seem to be reorganised around this change; a sibling binding now calls `PriceSpanUtils.formatMoneyText` where it used to call `buildPriceText`. So I'm moving this call to `MoneyUtil.formatAnyYuan`.

`formatAnyYuan` probably takes an `Integer`, and `getWorkAmount` probably returns one. That means the local must become `java.lang.Integer`, or the code won't compile or will silently box the wrong type. The "read" comments have to follow the new call so they keep matching the generated expressions. I should check how `formatAnyYuan` handles a null amount, because the local starts as null when the model is absent. I should also check whether it already adds a currency symbol, since a second "￥" would appear. A test should bind a model with a known work amount and check that `workAmountText` is "￥" plus the expected yuan string. It should also bind a null amount to confirm the text doesn't crash or come out wrong.